The search navigator no longer compiles: several calls use named arguments that don't match the parameters the target constructors and functions now declare. This affects the advertising screen, the delivery map parameters, the partner category parameters and their link objects, and the router passed to the level-two category helper. Every search navigation path should build again and send users to the same screens with the same data as before. Nothing about behaviour is meant to change; this is purely a matter of making the calls line up again.

Right now `SearchKmpNavigatorImpl` passes arguments under names the callees apparently no longer declare. These include `screen =` to `appRouter.addFragment`, `previousScreenTextForLog =` to `MapParameters`, and `id =`/`title =` to `PartnerCategoryMainParamenters`. `value =`/`title =` go to both `LinkTo` and `CategoryLevelTwoUiModel.LinkToUiModel`, and `router =` goes to the level-two navigation call. The sibling navigators (catalog product, map, addition-to-order) have the same kind of mismatch, so this is one piece of a wider cleanup that touches those files too.

For the data classes and the helper, I'll switch to the declared names. That means `previousScreen`, `partnerId`, `categoryName`, `partnerSapId`, `categoryGroupType` and `navigationRouter`. Named arguments still document which value goes where. For the `addFragment` call, I'll pass the screen positionally instead of guessing its parameter name again. It is a single argument, so there is nothing to confuse, and the other navigators drop the label on router calls the same way.

The values themselves must not move. `partnerStoreId` still feeds both the category's `partnerId` and the link's `partnerSapId`. The empty string still goes into the slot that used to be `title` and is now `categoryGroupType`. `name` goes to `categoryName`. In the two link builders, the `isNullOrBlank` guards stay as they are: a non-blank seller type with a null id still yields "", and if both are blank the result is still null.

A test should check that the partner navigation builds a `PartnerCategory` whose id and link id both equal the store id, with an empty group type. It should also check that the link builders return null only when both inputs are blank, and that the map navigation passes `MapPreviousScreen.CATALOG`.